Fragment code across the TV setup screens refers to the fragment manager through an opaque type, `m0_2` from package `f1`. That makes the flow hard to read and to maintain. Code should use the standard AndroidX fragment types, so that navigation between setup steps reads clearly and matches the library's documented API.

In `AddUrlGuidedFragment`, when the user confirms a URL, the code stores it under `M3U_LIST_URL` in the shared preferences and applies the edit. It then takes the result of `U()` into a variable typed as `f1.m0_2`, builds a `TvInputSetupFragment`, and hands both to `w_2.C0`. What `m0_2` stands for is unclear from its name. Usage elsewhere, such as `CallbackDispatcher` taking it as `fragmentManager`, suggests it is the fragment manager. So I'm switching the import and the local's declared type to `androidx.fragment.app.FragmentManager`. Nothing else about the behaviour changes.

This only works if the whole codebase moves together. `U()` has to return `FragmentManager`, and `w_2.C0` has to accept it. Sibling fragments such as `SavedListsFragment`, `ImportSourcesFragment` and `LiveChannelsSetupFragment` get the same rename, and `a_2` and `z_2` users become `BackStackRecord` and `FragmentActivity`. Any leftover `f1` references would break the build. A test should check that confirming a URL still saves `M3U_LIST_URL` and navigates to `TvInputSetupFragment`.